A web peek's live analytics event labels its numeric field "clickCoordinates" and its text field "elementId", but live events really report a time in the content and a free-form payload. Reports should carry those meanings, so downstream analysis reads the fields correctly.

Right now `AnalyticsEventBus.liveEvent` takes a `clickCoordinates: Long` and an `elementId: String?`. The implementation writes them into the event under the keys "clickCoordinates" and "elementId", next to action, liveId, sessionId, impressionId and mode. Those names describe a click on a page element. The values a live page sends are probably a playback time and an opaque value: the native live bridge's `logLiveEvent` also takes a `value` and a `timestamp`. So the names mislead both the code and whoever reads the analytics.

There is only one Long slot and one elementId slot, so I am renaming them to `contentTime` and `payload` rather than adding new parameters. Adding parameters would leave dead, misleading slots behind. The KDoc and the event keys change to match. `WebpeekWebViewCallback` calls with named arguments, so it fails to compile until it passes its values as `contentTime` and `payload`. Its local names can stay for now. A null payload is still written as a null string, as before. Dashboards or pipelines that read the old keys need a look. A test should check that the event bundle has "contentTime" and "payload" with the passed values and no longer has the old keys.